The nominee screen's Save button decides its path from session values that it reads through accessors whose names don't say what they return. It uses a "session type" for the platform branch and an "account type" to gate the request. Other onboarding screens, such as bank details, already branch on the selected exchange for the same "1"/"2"/"3" platform split. The nominee save should read the same values, under the same names, as the rest of onboarding. Its behaviour for each platform and for the restricted level must stay as it is.

The click handler for the nominee screen branches three ways on `SessionUtils.getSessionType(screen.session)`. For "1" or "3" it goes down the single-nominee path. Inside that path, "1" needs both a name and a relation, while "3" needs only a name and leaves the relation unchecked. For "2" it goes to the percentage check across the visible slots, and any other value does nothing. Once the nominee is ready, the request is sent only when `MintUtils.isSessionInvalid` is false and `SessionUtils.getAccountType(activity.prefs)` is not "1". Otherwise the click ends with no progress dialog and no message.

The problem is naming, not logic. The "1"/"2"/"3" value this handler switches on is the platform the user onboarded through. `BankDetailFragment` already reads that through `SessionUtils.getSelectedExchange` to choose between the two bank list endpoints. The gate value is read elsewhere under several names: `getAccountType`, `getRestrictionFlag`, `getSomeFlag` and `getBankSelectionMode`. The same session value is going by different names on different screens. That makes it hard to see that the nominee screen and the bank screen agree on the platform, and that the "level 1" restriction is one rule. I'm moving all of these callers onto `getSelectedExchange` for the platform and `getLevelNo` for the restriction level.

I could keep `getSessionType` and `getAccountType` as thin aliases and leave this file alone. That would leave two names for one value, which is what causes the confusion. So I'm changing every call site in this handler instead: the outer "1"/"3" test, the inner "1" test, the relation-check follow-up, the "3"-only else branch, the `responseData` read that builds `nomineeObj`, and the final "2" test before the percentage check. Each must use the same accessor, or the branches could disagree partway through a single click.

There are a few edge cases. The bare `areEqual(..., "2")` call whose result is discarded stays a no-op; it just reads the new accessor, and I'm not changing what it does. A missing activity still returns without sending anything. An unrecognised platform value still falls through every branch and does nothing. The request gate keeps its exact shape: invalid session or level "1" means no request and no feedback.

Once these call sites move, the old accessors probably have no remaining callers, but I still need to check the whole project before deleting them. The same renames touch `OnBoardingClickListener`, where the level gate and the block check change together, and `PersonalInfoFragment`, where the level gate and URL signing change together. They also touch `ChequeUploadActivity`, where titles depend on level "2" and "3", and `ManageFundPickActivity`, which also moves to `getSelectedUser` and `getSchemeId`. All of these have to land together so nothing calls a name that no longer exists. The comments in this file still say "session type"; they should probably say platform or exchange to match.

Tests should cover each branch. For exchange "1", Save is blocked without a name or without a relation. For exchange "3", a blank relation is accepted and only the name is required. Exchange "2" runs the percentage check, and any other value does nothing. With a valid session and level "1", no progress dialog appears and no request is queued. With any other level, the "Saving your nominee details..." dialog appears and the request goes out.